The listener classes wired up in the match adapters have misleading names. CollapseGoalsClickListener and ExpandToggleListener2 in DailyMatchAdapter, and CardFlipClickListener and CardFlipCallback in CountryMatchAdapter, do not say what they do. Each should be renamed after its role and the adapter it serves, with no change in behaviour.

In DailyMatchAdapter's bind, goalsButton gets a CollapseGoalsClickListener and expandableLayout gets an ExpandToggleListener2. The click listener only keeps the holder, and the adapter argument is unused. The a_2 callback turns goalsButton from 0 to 180 degrees and back, and only in c() and e(). CountryMatchAdapter has the same pair under the names CardFlipClickListener and CardFlipCallback. Nothing flips a card, and the "2" suffix says nothing. The names hide the fact that the two adapters use parallel listeners: one toggles expansion, the other rotates the arrow.

I am renaming the four classes to Daily/Country ExpandToggleListener and ArrowRotateListener and updating both bind sites. Only names change. Constructor signatures, the unused adapter parameter and the callback bodies stay the same. I am not merging the Daily and Country classes into a shared generic one, because their holder types differ. Any other references to the old names still need a search. A test would only need to confirm that tapping goalsButton still expands the layout and rotates the arrow.